The promotion, menu and item shop tests check `activity.state` against raw integers like 4, 1 and 2. A reader can't tell which screen each number means, and the tests drift silently if the numbering changes. The assertions should state the expected state by name.

Right now PromotionTest asserts `assertEquals(4, activity.state)` in two places: after the timed popup appears and after `adPopupCheck()` for a promoted package. MenuTest and ItemShopTest do the same with 1 and 2. The activity's states are probably defined as named constants in `StateIf` in the `com.pelvinex.game.state` package, next to the `ControlIds` these tests already import. So the magic numbers duplicate knowledge the production code keeps elsewhere. I'll import `StateIf` and compare against `StateIf.POPUP_AD`, `StateIf.MENU` and `StateIf.ITEM_SHOP`. Writing a local constant in each test would just copy the numbers again.

Before doing this, I need to check that those constants really hold 4, 1 and 2. That keeps it a pure readability change with no change in test behavior. The surrounding checks stay as they are, including the window null/non-null assertions and the loaded ad URL. This includes the ItemShop case where the window is closed but the state is still expected to be the item shop.